The route screen still talks to the view model and map base class through the old names: route history and address observers, address fetching, and the marker-tap override. The view model and base class now expose different names, so the screen no longer lines up with them. Bring this screen in line so that route playback, address lookup and marker taps keep working as before.

Right now RouteActivity observes viewModel.routeHistory() and viewModel.addressResult(), calls viewModel.fetchAddress(refk) when a tapped point has no address, and overrides onMarkerTapped. Across the codebase these names are being renamed. RoutePlaybackActivity now calls routeViewModel.requestReport, the map base overrides become handleMarkerSelected and onMapClick, and the address callback's refK response carries a typed ApiResponseModel<HashMap<String, String>>. So this activity has to observe routeViewModel.routeResult and routeViewModel.addressResult as properties, call routeViewModel.requestAddress, and override handleMarkerSelected. Otherwise it is out of step with what the base class and view model probably declare now, and an override keyword pointing at a method that no longer exists will not compile.

This is a plain rename. I keep the bodies as they are: the same State.SUCCESS branches, the "Not Found" check on addressLiveData, and the false return that lets the map keep its default tap handling. Since the base class dispatches taps through the new name, a test should check two things. Tapping a VehicleCoordinate marker should still show the bottom panel. A point without an address should trigger exactly one requestAddress call with its refk, and its result should reach addressResult.